The select activities hand the shared-element result back through an unclear c_2.f().q(...) call instead of the project's standard event bus. This is hard to read and maintain. The ResultEvent should be posted on the default greenrobot EventBus, the same bus subscribers use, so fragments reliably receive it.

In onActivityReenter, CGallerySelectActivity reads the "key-result-shared" MediaItem and the "args-from-fragment" string from the returned intent. When the item is non-null, it posts a ResultEvent through c_2.f().q(...). The name gives no hint of what that object is. It behaves like a bus singleton with a post method, but nothing in the name says so. CGallerySelectWithTimeActivity has the same pattern. I want both to call EventBus.getDefault().post directly so the intent is explicit. That also means the event goes to the bus that the greenrobot subscribers most likely register on.

I'll keep the null check and the super.onActivityReenter call as they are, and only swap the import and the post call. Other callers of c_2 probably need the same replacement, and I still need to check that the receiving fragments subscribe on EventBus's default instance. A test should confirm that a ResultEvent carrying the shared item and the fromFragment value reaches a subscriber registered on the default bus, and that nothing is posted when the item is null.